The click handler for geofence alerts in the alert settings screen is hard to follow because several of its locals carry numbered placeholder names such as vehicleControl2, loginResponse2, loginResponse3, obj, obj2 and switchCompat2. A reader cannot tell which value is the saved settings copy and which is the one being built for the request, or why the selected vehicle is fetched twice. I want these locals to have names that say what each one holds and why. Behaviour must not change at all: the same checks, the same null-check messages, and the same calls in the same order.

The handler does three things. When an alert is toggled, it builds a fresh VehicleControl and fills a list with one geofence. It gets that geofence by index from the vehicle control held by alertSettingActivity.contributor, but the local that holds the saved object is called vehicleControl2. That name sits right beside vehicleControl, the object being sent, and the two are easy to mix up. Next, it works out the device type. It reads customerLoginData and indexes vehicleDetails by getSpinnerPosition() once to check that deviceType is non-null, then reads it all again to fetch the value. Those locals are loginResponse2, obj, loginResponse3 and obj2. In the last branch, when the adapter's deviceType is not "DTCU", it looks up the geofence alert switch as switchCompat2 and opens the editor only if the switch is checked.

The trouble is readability, not correctness. The numeric suffixes say nothing about what each value is for. The second suffix in switchCompat2 also suggests a first switch local in that branch, and the branch contains none. My plan is to rename only. The saved copy becomes savedVehicleControl. The pair used for the non-null test becomes loginForCheck and vehicleForCheck. The pair used to read the value becomes loginForRead and vehicleForRead. switchCompat2 becomes plain switchCompat.

I could fold the double lookup into one read of customerLoginData and one get on vehicleDetails. That would be tidier, but it would change behaviour. customerLoginData could in principle be reassigned between the reads, and the two checkNotNull calls would merge into one. Since the goal is no change in behaviour, I keep both lookups. The ForCheck and ForRead names make it plain that the duplication exists, and a later change can decide whether to remove it. For the same reason I leave the variable types as they are, including the CompoundButton declaration that holds a SwitchCompat cast. I also keep the Object locals with their later casts to VehicleInfo.

The message strings passed to checkNotNullExpressionValue stay exactly as written, even where they refer to old expressions such as "vehicleControlAPiObject!!.vehicleControl" or a misspelt getSpinnerPositon. They only show up in exception text, and changing them is outside the scope of this work. The edge cases are unchanged. A null contributor or null customerLoginData still fails at checkNotNull. A spinner position outside vehicleDetails still fails at get. If loginResponse or its vehicleDetails is null, or the vehicle's deviceType is null, the device type stays the empty string.

The new names must not clash with anything else in scope. vehicleControl and deviceType already exist, so none of the new names reuse them. I need to check that switchCompat is not declared elsewhere in onClick in a way that would conflict with the else branch. Since these are method-local names, nothing outside this method should need to change.

A test would drive onClick through each branch and compare the results with the current behaviour. In the toggle path, the request should carry the geofence at the clicked index, and deviceType should resolve to the selected vehicle's value, or to "" when it is missing. For "DTCU", the editor should open unconditionally. For other device types, the editor should open only when switch_geofence_alert is checked. Because the change is a pure rename, a compile plus these existing behaviours passing is enough to pin it down.